The cached tide parameters are never actually used. After `getTideParams` or `getTideParamsV2` has stored parameters under "tide_v1" or "tide_v2", a later call for the same key still does not answer from that cache. That costs requests and fails offline. A repeated read of a key that is already cached should return the stored V1 or V2 parameters and report that they came from the cache.

Both loaders load the stored JSON through `Logger2.load` and turn it into a `JsonObject` or `JsonArray`. They then hand it to Gson with `TypeToken<Any>`. Gson has no type information to go on, so it builds generic maps and lists rather than `TideV1Params` or `TideV2Params`. As a result, every `as?` check afterwards fails, whether against `TidesIMPL`, `TideV1Params` or `TideV2Params`. None of them returns `ResultHolder(..., true)`, and control always falls through past the cache branch.

The storage key already says which shape was saved: "tide_v1" holds V1 parameters and "tide_v2" holds V2. So I'll deserialize each into that concrete class: `TideV1Params` in `getTideParams` and `TideV2Params` in `getTideParamsV2`. That is simpler than adding a type tag or polymorphic adapters. The existing cast chain can stay. The matching cast then succeeds and wraps the value in `TideV1IMPL` or `TideV2IMPL`; the other casts simply don't match.

A missing cache entry gives a null element, so the value stays null and the code falls through as before. A stored payload that is a `JsonArray` would not fit an object class, and how Gson reacts to that still needs a look. The test should call `getTideParams(shanghai)` twice and assert that the second result's `flag` is true, meaning it was served from the cache. The existing checks on the returned heights should still pass.